When a downed player presses Rewrite to take the attacker's shoulder, that same press also goes on to cast whatever sits in their active quick slot. A hot meal or other quick spell fires on the back of a death rewrite. The press that saves the player from death should do only that and cast nothing else.

Today aRewritePressWhileDownTakesTheShoulder taps SLOTS[0] for a single tick, releases it, and checks three things: the player is no longer down, no corpse is left, and they stand within 1.5 of the wolf. It never puts anything in a quick slot, so it cannot notice the press leaking into a cast. The Rewrite key probably doubles as a quick-slot key that acts on a held press or on release. By the time the key comes up, VaingloryDeath.down is already false, so the quick-slot path sees an ordinary release and casts. A check like "only cast if not down at release" would therefore not help. The press itself has to be remembered as taken by the shoulder and skipped when the key is released.

The test should make the leak visible. It binds hot_meal to the active quick slot with VData.setQuick, drops food to 5, holds the key for 4 ticks, releases it, and waits 6 ticks so the release reaches the server. It then asserts that food is still 5 alongside the existing assertions. I also need to check that a fresh press after recovery still casts normally, so the consumed flag must not stick.